The static helper class in the helpers package is named ParcelWriter. It has nothing to do with parcels: it applies text appearances, converts millis to a Calendar, sets time of day and looks up tags on views. It should carry a name that says what it does, so call sites read honestly.

helpers.ParcelWriter holds view and time helpers. Its own doc comment calls it "Static view and time helpers". These are applyTextAppearance, toCalendar, setTimeOfDay and fromView. The name is misleading, and readers looking for text-appearance or calendar code won't find it. I'm renaming the class to ViewTimeUtils and updating every importer. In this file that means the import and the two applyTextAppearance calls, one for the arrow text and one in setTextAppearance. Behaviour stays the same because only the name changes. The class stays non-final with a public constructor, since SideSheetEdgeHelper extends it and has to switch its superclass too.

There is a trap. A separate compat.ParcelWriter exists, and some views such as SelectView and the reminder views import it. That class is being renamed separately to TextViewCompat. I have to keep the helpers and compat imports apart so no file ends up pointing at the wrong class. TextViewUtils.toCalendar forwards to the helper by its full name, so it needs updating as well. A compile of the whole project is the real check. Beyond that, an existing test of toCalendar or setTimeOfDay should still pass unchanged.